When a gift code exchange fails, the game never hears back. The SDK only logs the failure, so the game keeps waiting on onGiftResult indefinitely. Every exchange, good or bad, should end in exactly one onGiftResult call, with null marking a failed exchange.

Right now exchangeGift starts a GiftTask on the thread pool executor. In onPostExecute, a non-empty gift string goes to ASCSDK.getInstance().onGiftResult. A null or empty result only gets logged as "exchange gift failed. code:" plus the code, and no callback follows. A game that shows a spinner or blocks its UI until onGiftResult arrives is left hanging whenever a code is unknown or the request fails. I'll keep the error log and also call onGiftResult(null) in the failure branch. Null fits better than an empty string here because an empty string would look like a real gift. The javadoc on exchangeGift should say that failure comes back as null.

The test for the game's own "0" code has to change. It should wait for the onGiftResult log and expect "onGiftResult:null" rather than the failure log. It should then clear the logs, check that "VIP2026" gives "100 gold coins", and stop asserting that only one onGiftResult log line ever appears. I still need to check that onGiftResult in ASCSDK and the bridge to the game handle a null argument.